The shared widget file no longer builds against the rest of the app. The helper classes it creates for recomposition, the default content slot it uses, and the field it reads for a licence's status have all moved to new names in other files. Update the widgets to use them without changing how anything looks or behaves. Also fix `showPreviewIcon`: its comment says it passes fixed content into the themed colour scheme, but it never does. The preview and the licence status colour and label must keep working once the build is fixed.

Every composable in this file ends the same way. It asks the composer for its restart scope and, if there is one, stores a small object that can call the function again with the same arguments and `$changed`/`$default` flags. Those objects are built from classes with unclear short names such as `n0_2`, `m0_2`, `s0_2`, `r0_2`, `p0_2` and `l0_2`. The other files now use descriptive names for the same classes. The `app.ui2` file imports `InfoRowItem`, `RecomposeDispatcher` and `TextRowLambda` from `app.license`, and `LicenseScreenKt` uses `StateSetter` and `BusyLaunchAction`. So I map each constructor here to its new class. For example, `l0_2` with key, value, modifier, suffix and valueColor becomes `InfoRowItem`, and `u0_2` with text, accent and modifier becomes `TextRowLambda`. I keep each argument list exactly as it is. The restart objects depend on argument order and on the flags they receive, so a reordered or dropped parameter would make recomposition call the widget with the wrong values.

`showPreviewIcon` has a real bug besides the renames. It declares a local `content` taken from `B.a` and checks that slot under mask `0xb` to decide whether it can skip. But the call that applies the colour scheme ends with `null, null, $composer, ...`, so `content` is never passed. The javadoc says the scheme receives the fixed content, so the code and the doc disagree. I pass `content` into the scheme call just after the two nulls, before the composer. The flag expression `$dirty << 9 & 0x1c00` stays the same, because that bit position already belongs to the content parameter. The default slot itself now lives at `Defaults.firstSlot`. `LicenseScreenKt` already reads `Defaults.secondSlot` in a similar way, so this matches. I also reword the skip comment so it talks about "the content" and not the old symbol.

The restart object for `showPreviewIcon` used to be `I_2($changed)`. The matching class is now `RecomposeDispatcher`, which takes a second integer, probably a selector that chooses which function it re-runs. I pass 7. I still need to check in the dispatcher that 7 really selects the preview entry and not some other widget. A wrong selector would compile but recompose the wrong thing, and nothing would show it until a recomposition happened.

`DelegatingComposable(content, $changed, 1)` keeps its trailing 1. `TextRowLambda` keeps its trailing 0. I leave both as they are, since they probably pick a branch inside a shared class.

The two helpers that turn licence info into a colour and a label read `info.status`. That field is now called `state`, so both reads switch to it and nothing else in those helpers changes. They keep their existing order of checks and their behaviour when `info` is null. The comment noting that a null status throws still applies to the renamed field. This change keeps that behaviour and does not try to fix it.

Other files depend on this one staying stable. The new `LicenseUiKt` extends `AppWidgets` and forwards `PrimaryButton`, `SecondaryButton`, `ResIcon`, `BrandTitle` and similar calls to `showActionButton`, `showCountRow`, `showIcon` and `showTimerBox`. Those public signatures must not change here.

For tests, I want three things checked. First, `showPreviewIcon` actually renders the default content inside the themed scheme. Second, forcing a recomposition of each widget brings back the same arguments, which catches any mismatch in a constructor mapping. Third, the status helpers still return the same colours and labels for each status value they already handle now that they read `state`.